ComposeViewHelper currently attaches the lifecycle, view-model-store and saved-state-registry owners to the activity's decor view through the androidx ViewTree* helper classes. Those classes are no longer what the project builds against, so this code needs to reach the same owner lookups and assignments through the entry points the project now provides. Behaviour must not change: owners are set only where none is present, and before setContentView.

Right now, before calling setContentView on the ComponentActivity, the helper checks the decor view for each of three owners using ViewTreeLifecycleOwner, ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner. For each one that returns null, it sets the activity as the owner. The dependency these classes came from has changed, so I need to route the lifecycle and view-model-store calls through androidx.lifecycle.d0_2 and the saved-state calls through common.Preconditions. It is unclear from the names alone which method does what. I still need to confirm that d0_2.N and d0_2.w0 are the lifecycle get and set, that O and x0 are the view-model-store get and set, and that Preconditions.getOwner and setOwner handle the saved-state registry tag. Swapping a pair would quietly store the owner under the wrong tag.

The order of checks and the null guards stay as they are. An owner that is already present on the decor view must still be left alone. The three old imports go away, and other call sites of the ViewTree* classes probably need the same migration. A test should host a ComposeView in a fresh activity and assert that all three owners resolve from the decor view. It should also check that an owner set beforehand is not overwritten.